The API request code still depends on an in-house network call type, while the shared request base now reports I/O failures with OkHttp's Response. The config type for the identity-provider response has also moved. This request class must follow both, so that it compiles and keeps handling errors and config responses the same way.

Today ApiRequest overrides handleIoError(IOException, NetworkCall) and switches on requestType. AuthenticatedRequest now declares handleIoError(IOException, Response) with okhttp3.Response. Because of @Override, the old signature no longer matches, so the class fails to compile. The fix is to change the parameter type to Response and replace the http.NetworkCall import. The body does not need to change for this, since the per-requestType branching does not depend on which call type is passed. I keep the parameter name as-is so the body stays untouched. A separate adapter that wraps Response back into the old type would be extra code with no benefit now that the base class is on OkHttp.

The type for the identity-provider config has moved to app.config.IdentityConfig. In case 8, the response is parsed from the JSON object, which still reads defaultIdentityProvider. The constructor call and local variable must use the new type. If a JSONException is thrown, response1 stays null, the same as before. I also import ClubService and GrantActionHandler from app.session for code further down, which still needs a look. Tests should check that handleIoError still dispatches by requestType with a Response, and that case 8 builds an IdentityConfig from valid JSON.